On the repay detail screen, the bank card line is display-only. Tapping it does nothing, so a user who wants to check or change the card used for repayment has no way to do it from where the card is shown. The repay-all screen has the same gap. The bank card text on the repay detail screen should respond to taps and send them to the activity's existing click handler. That handler can then open card handling alongside the other actions on the screen.

Right now RepayDetailActivity_ViewBinding binds tvBankcard as a plain TextView through findRequiredViewAsType and attaches no listener to it. The clickable views it tracks are held in fields such as viewStagesView, actionRepayView and actionRepayAllView. Each of these gets a DebouncingOnClickListener that forwards to target.onViewClicked(clickedView), and each is cleared in unbind(). The bank card view is not part of that set, so taps on it are never delivered.

The simplest fix that fits the file is to handle tv_bankcard the same way the other click targets are handled. I look it up with findRequiredView using the combined "field and method" description, cast it with castView so the tvBankcard field stays set, keep the view in a new bankcardView field, and attach the same debouncing listener. I could wire a listener on the existing field from inside the activity instead, but that would split click handling across two places. This binding class already owns every other click target, so it should own this one too. The class comment needs updating from five clickable views to six. RepayAllActivity_ViewBinding gets the matching treatment for its own tv_bankcard so the two screens behave the same.

In unbind(), bankcardView needs its listener set to null and the field cleared, like the others, so no reference to the activity outlives the binding. Because the lookup stays required, a layout without tv_bankcard still fails fast. The activity's onViewClicked probably switches on the view id, so it still needs a branch for R.id.tv_bankcard. That is worth checking. A test should tap the bank card text and confirm onViewClicked receives that view. It should also confirm that after unbind() the view has no click listener left.